The conversation screen and several other list screens refer to the renderer recycler adapter library through cryptic single-letter names. The adapter is `m`, list items are `s`, the item lookup is `n(...)`, and elsewhere the finder and renderer types are `n` and `u`. The conversation screen also uses a view-binding class with a "V2" suffix. This code is hard to read, review and search. Please move these screens to the library's readable names (`RendererRecyclerViewAdapter`, `ViewModel`, `getItem`, `ViewFinder`, `ViewRenderer`) and to the consistently named binding class. Behaviour must not change.

The conversation fragment builds its adapter as `com.github.vivchar.rendererrecyclerviewadapter.m()`. Its `setItems` callback takes a `List<...s>`. The floating time-header logic finds the first visible tile by calling `adapter.n(position)` and checking `is TimeTileModel`. The binding is `FragmentConversationV2Binding`, inflated through the `viewBinding` delegate. None of these names say what they are, so anyone reading the sticky-header code has to guess that `n` is the positional item getter. The goal is readable, greppable code.

The fix is a rename at each use site, not a wrapper. I switch to `RendererRecyclerViewAdapter()`, `ViewModel` and `getItem(...)`, which are the library's readable names. I could add a typealias or a small extension to hide the letters. That would add one more indirection while the real names are already available, so I don't. The calls `this.i()`, `J(...)` and `D(...)` keep their current form here and in the sibling files. I don't touch them now, but they probably deserve the same treatment later. The binding becomes `ConversationFragmentBinding`. A generated binding class follows its layout's file name, so the layout probably has to be renamed to match, and that still needs checking in resources.

The same renames have to happen wherever these types cross a boundary. The `ConversationPresenterV2.BaseScreenFragmentCallbacks` interface must declare `setItems` with `ViewModel`, or the override won't compile. The search base fragment, followed-rooms, context-menu, game-queue and upload-photo menu screens get the same item rename, and all but followed-rooms, which already uses `RendererRecyclerViewAdapter`, get the adapter rename. The search fragment also gets `ViewFinder`, `ViewRenderer`, `find`, the readable androidx `ViewCompat`/`WindowInsetsCompat`/`OnApplyWindowInsetsListener` imports, and its own binding rename to `SearchFragmentBinding`. Any presenter interface still typed with `s` will break the build, which is useful: it shows me every remaining spot.

This is purely a naming change, so the main risk is a mismatch that still compiles but points at a different member. The `getItem` swap in the sticky-header search matters most, because it decides which child counts as the header tile. A UI or instrumentation test should check two things: the conversation list still renders messages and time tiles, and the floating header still shifts as an inline tile scrolls under it. A compile of all affected modules is the baseline check.